The test suite carries several private copies of the same "find the view showing this text" tree walk, spread across test classes and support helpers. Some return the view and one returns a boolean, and some tests borrow another test class's copy. I want one shared lookup that every test uses, so the behaviour stays consistent and tests stop depending on each other's internals.

In this test, `find` walks the view tree depth-first. It returns the first TextView whose text, via `String.valueOf(getText())`, equals the target string, and null if there is none. The login wait and the returned balance TextView both rely on it. `UpgradeCheckTest` has an identical static `find`, and `LockPatternTest` reaches into it. `SzcTestSupport` and `ActivityGroupSupport` each have a `withText`, and `DeskFixture` has a boolean `hasText`. I'll put one `withText` into `AppTestSupport`, which many tests already use for `waitFor` and `settle`, and delete this local `find`. Returning the view rather than a boolean covers the most callers: this test casts the result to TextView, and other callers take `getParent()` or `performClick()` on it. Callers that want a boolean just compare with null.

One small difference: the shared version compares `getText().toString()` rather than `String.valueOf(...)`. A null text would throw instead of not matching. TextView text is probably never null in these screens, but it is worth keeping in mind. Tests should still find "查看余额" after auto-login and the same views in the other tests.